The shared filter base types `FilterItemBean` and `FilterPackBean` now live in `com.calbedor.usedcar.bean`, not `beannew`, and `MSeries` now comes from `com.calbedor.ucbrand.olduc.bean`. This file still imports the old locations and no longer compiles. It should build against the new locations.

This file pulls `FilterItemBean` and `FilterPackBean` from `com.calbedor.usedcar.beannew` and `MSeries` from `com.calbedor.usedcar.model`. Those classes are moving: the two filter base classes go to `com.calbedor.usedcar.bean`, and the series model goes under `com.calbedor.ucbrand.olduc.bean`. The data loader has the same `FilterItemBean` and `FilterPackBean` imports, so it needs the same fix for those two. The subclasses left in `beannew`, such as `FilterOrderBean`, now need an explicit import of `FilterItemBean`, since it is no longer in their own package. The other imports stay where they are: `FilterBean`, the one/two item beans, `FilterData`, `BrandSeriesSpecDb`, `MBrands` and `StringFormat`.

Only the import statements change. I'm not adding re-export shims in the old packages, because duplicate classes would break type checks across modules. Two things still need a look. First, whether `BrandSeriesSpecDb` now returns the new `MSeries` type, because a mismatch would surface at the call sites. Second, whether any class names or package strings are hard-coded, for example in Gson config or ProGuard rules. A compile of the module and the existing filter-parsing test should confirm the change.